On the operation log screen, a pull-to-refresh made while a "load more" request is still pending can corrupt the list. When the old page's response arrives late, it is handled as if it belonged to the freshly reset list, so entries end up duplicated, out of order, or replaced. A missing `list` in the response can also crash the empty-state check. The list should always show only the current refresh's data, and an empty or missing result should show the empty view.

Right now `loadMore()` builds its request from `cur_page`, but its `onSuccessResult` callback reads `cur_page` again when the response comes back. A refresh in the meantime resets the page and replaces the adapter data, and per the comment it moves `cur_page` from 1 to 2. A stale load-more response then runs `setAdapterRefresh()` and `setData(...)` against the new state. It gets appended on top of the refreshed list, and if `cur_page` happens to be 1 it replaces it. My fix is to capture the requested page in a final local `page` when the request is made. In the callback, if `page` no longer equals `cur_page`, I drop the response and return before touching the adapter. I prefer this to cancelling the network call because the request helper probably exposes no cancel handle, and the check is cheap. It does also skip `setAdapterRefresh()` for the stale reply, which I think is fine since the refresh path manages its own spinner state, though that still needs a look.

Separately, `operationLogBean.list` can probably come back null when there is no data. Both empty checks call `dateList.size()` directly, so I guard them for null. A test should fire load-more, trigger a refresh, and then deliver the old response, checking that the list is unchanged. It should also check that a null list shows `notDataView`.